The remind-me bottom sheet has fallen out of step with the shared UI kit, which renamed several of its interaction-handler callbacks, the container-layout hook and the button-binding helper. As it stands the sheet's overrides no longer line up with the kit. It either fails to build or stops receiving checkbox toggles, search-query edits and search resets. The sheet should follow the kit's current names so that checkbox selection, list filtering, root-layout lookup and primary/secondary button binding keep working as before. Other screens that use the same kit are being moved over in the same pass.

Right now the sheet's `adapter` builds its snippets with a `BaseInteractionHandler` subclass. That subclass overrides `onCheckBoxType1Changed`, which keys selections by `data?.identity?.id`, falling back to an empty string. It also overrides `onSearchTextChanged` and `onSearchCleared`, and both run `filterListBasedOnSearch` on the next `rv` layout pass. The fragment overrides `getRootLayout()` to return `binding?.rootView`. Its button observers bind through `setData(it)`, and the primary observer then calls `refreshButtonState`. The kit now exposes these hooks as `onCheckBoxType1Toggled`, `onQueryChanged`, `onSearchTapped`, `getContainerLayout` and a button-specific `setButtonData`. Because these are Kotlin `override`s, the old names no longer match anything in the base class.

I'm renaming the overrides and call sites in place and leaving each body exactly as it is. Adding compatibility aliases in the kit is the other option, but that would leave two names for every hook and put off the same work across every screen. The offer-wall fragment is already being moved to `onQueryChanged` and the other new names in the same way. I keep `setData` imported, because it is probably still used for other views in this file and is only swapped for the two buttons. The comment beside `refreshButtonState` still mentions setData. That is harmless, but it is worth updating so it names the call that now rebinds the button.

There is one edge case I want to check in the kit. The old `onSearchCleared` maps onto `onSearchTapped`, and the body still resets the filter with an empty string. I need to confirm that the kit fires that callback when the search is cleared. If it fires on a tap to focus instead, tapping the bar would wipe an active filter. The empty-string id fallback for checkboxes stays the same, so checkboxes without an id still collapse into one key.

Tests should pin down four things. Toggling a checkbox updates the selection. Typing a query filters the list, and the reset path restores the full list. The container-layout hook returns the root view. And after the primary button rebinds, its enabled state is re-evaluated.